The data settings screen has a "log file" option, but turning it on does nothing visible: log lines still go only to logcat. Users who want to send diagnostics without adb need log lines appended to a log.txt file in the app's folder on external storage whenever the option is on.

Today AppUtils.log, logInfo and logError each pass the message to Log.d, Log.i or Log.e under TAG and do nothing else. The "log_file" checkbox on DataSettingsActivity probably only sets SettingsInfo.logFile to 1, and nothing reads that value. I want one shared helper that all three log calls use. It checks MainService.settings, returns early when the settings are null or logFile is not 1, and otherwise appends a line with a timestamp and a level letter to MiBandDatabaseHelper.folderName/log.txt under external storage. Doing the check in one place is better than repeating it at every call site. The helper has to be synchronized, because logging happens from several threads. An IOException should go to logcat and must not be thrown, since logging can never be allowed to crash the caller. The null-settings check covers logging that runs before the service has loaded its settings.

The test should open DataSettingsActivity, tick "log_file", and confirm that SettingsDb.getSettings().logFile becomes 1. It should then call AppUtils.log and read log.txt back to check that the message is in it. Whether the folder exists when the test runs still needs a look.